When Wi-Fi is connected, the mobile-switch request goes out over Wi-Fi, not over mobile data, even though mobile data is enabled. The flow exists to reach the page through the cellular network, so it should use mobile data whenever Wi-Fi carries the default route.

In `run()`, once `ConnectionUtil.isConnected` and `NetworkUtil.isMobileDataEnabled` both pass, the code takes an early exit when `NetworkUtil.isWifiConnected` is true. That exit calls `dispatchResult` with a redirect count of 5 and a null Network. With no Network bound, the request follows the system default route, which is Wi-Fi in exactly that case. So the condition is backwards. Sending an unbound request only makes sense when mobile data is already the default route. Otherwise the request should fall through to the rest of `run()`, which probably sets up a cellular Network to bind.

I'm switching the check to `NetworkUtil.isMobileActive` rather than negating the Wi-Fi check. "Not on Wi-Fi" could also mean Ethernet, VPN or something else, and an unbound request would go astray there too. I still need to confirm that `isMobileActive` looks at the active default network and not just whether a cellular link exists. That matters most when Wi-Fi and cellular are both up. The count of 5 and the null Network stay as they are, so only the comment needs rewording. A test should show that with Wi-Fi as default the unbound dispatch is skipped, and that with cellular as default it happens with count 5 and a null Network.